The track-info dialog callbacks clear the pending lookup and reset scroll state through opaque numbered helper calls. They also disagree on which activity and which fields they use. Every path that opens dialog 2 should leave the same, readable state on the one activity, so track details show consistently.

Today onTrackInfo closes dialog 3, calls Audio556367.access$5300, fills the title, artist, album and year fields, clears shoutcast, and copies the description. It then calls access$5100, sets showingTrackInfo, calls access$5500 and opens dialog 2. What those numbered helpers do is unclear from their names. The sibling runnables call the same helpers in a different order, and several runnables and callbacks are tied to other activity classes with differently named fields (genre, comment, location, showTrackInfo). The result is hard to read and probably does not line up with what Audio556367 offers.

I will write the effects out directly: null pendingTask and pendingItem right after closing dialog 3, and reset trackInfoScrollY to 0 after the description is copied. The separate access$5500 call goes away, on the reading that the pending clear covers it, which I should confirm. I keep showingTrackInfo set before showDialog(2), since the dialog setup reads it. The other callbacks are retargeted to Audio556367 and its field names in the same pass. A test should check that after each path the pending fields are null, the scroll is 0 and the flag is true. It should also check that a null TrackInfo leaves artist, album and year empty.